The H5 page screen's broadcast receiver is out of step with the rest of the app. It still listens for the old JS-call, WeChat login, WeChat pay and share-result action names, and it pushes scripts into the page through a call that other page-driving code has moved away from. As a result, the WeChat login, pay and share results, and the requests to run a page method, do not reliably reach an H5 page opened in this screen. This screen should react to the same broadcasts, and drive its page the same way, as the main screen does.

Today the receiver reads the action and `receFlag` from the intent and compares the action against four constants: `ACTION_H5_EVENT` case-insensitively, then `ACTION_WX_LOGIN_RESULT`, `ACTION_WX_PAY_RESULT` and `ACTION_SHARE_RESULT` exactly. For the JS call, it checks that `activity.toString()` matches `receFlag`. For the three WeChat cases, it checks that it matches `WxApiManager.getInstance().getPendingState()`. It then builds a `javascript:` string, mostly `syncPageContent('<event>','<json>')`, and passes it to `activity.h5View.runJavascript`. The shared `Constants` class now declares only `ACTION_CALL_JS`, `ACTION_WX_LOGIN`, `ACTION_WX_PAY` and `ACTION_WX_SHARE` as its broadcast actions. So the old names no longer line up with what broadcasters send, and this file probably no longer builds.

The fix is to point each branch at the matching new constant, keeping the same pairing of JS call, login, pay and share, and to inject scripts with `loadUrl`. `MainBroadcastReceiver` and `H5Handler` already do that with the same `javascript:` prefix, and `H5View` probably exposes it as a WebView. I considered adding a wrapper on the view or switching to `evaluateJavascript`. I'm not doing either, because it would make this screen behave differently from the main screen, and the script strings are built to be used as URLs. The comparison style stays as it is: case-insensitive for the JS call and exact for the rest. The pending-state and `receFlag` gates, the JSON keys, and the event names `wxLoginResult`, `wxPayResult` and `shareResult` are all kept unchanged. The pay branch also keeps clearing `paused` and calling `closeProgressBar()`. Existing page handlers depend on those names.

Elsewhere, the registration of this receiver in the H5 activity needs a look. Its intent filter should add the same four new action strings, otherwise the renamed branches never fire. The WeChat callback activities and any code that broadcasts a JS call should be checked too, to confirm they send the new action names and the `receFlag`, `method`, `errCode`, `code` and appid extras this receiver reads. The main screen sends `wxShareResult` while this one sends `shareResult`. I'm leaving that as it is, but it should be confirmed against the page.

A test should send each of the four actions to a receiver bound to a stub activity. The `receFlag` or pending state should match the stub's `toString()`. The test then asserts that `loadUrl` gets the exact `javascript:` string with the expected event name and JSON. A mismatched flag or pending state should produce no call. An empty `method` or a null `h5View` should also produce no call. For pay, the test should also check that the progress bar is closed and `paused` is cleared.